The fast-scroll index strip picks the wrong letter when the list has top or bottom padding. The letter chosen while dragging and the one chosen on release can differ. Also, if the touch gesture is cancelled (for example, a parent takes over), the letter overlay never goes away. Touches should map to the letter under the finger, and the overlay should always clear.

Today the drag branch of onTouchEvent computes the section index as eventY minus getPaddingTop(), getPaddingBottom() and trackTop, divided by sectionHeightPx. Bottom padding has nothing to do with how far down the track the finger is, so every touch lands a bit too high whenever the view has bottom padding. The ACTION_UP branch uses a different formula, eventY minus trackTop, which ignores top padding. So the section shown while dragging and the one committed on release disagree. I'll make both use eventY minus getPaddingTop() minus trackTop, so one offset rule holds everywhere. The existing clamping below zero and to the label array stays as is.

The hide logic only runs on ACTION_UP, so an ACTION_CANCEL leaves the overlay stuck on screen. I'll send ACTION_CANCEL down the same path, so it posts a fresh HideOverlayHandler with the same 100 ms delay. That path also runs the release-time track bounds check and position computation on cancel. I'll check that this is acceptable and doesn't cause an unwanted jump. Tests should pin down three things: with non-zero top and bottom padding, a touch at a given Y maps to the same index on move and on up; that index matches the expected section; and a cancel hides the overlay.